Guidance code that holds a route position cannot tell how far has been travelled along the route or how long guidance has been on that route. Callers need both values in metres and as a duration so they can report on the progress of the current trip.

This RouteOption class, the position on a route, already stores traveledDistance and exposes it through a getter, along with toRoute for the route itself. Nothing in it says how long the position has existed, and callers that want metres travelled have no accessor whose name states the unit. I plan to add a metres-named method that returns traveledDistance unchanged, so no separate value can drift from it.

For time, I put a small nested Timer on each instance. It records SystemClock.elapsedRealtime when the object is created and reports elapsed time as a java.time.Duration. I use elapsed realtime rather than wall-clock time because it keeps counting through deep sleep and does not jump when the user or network changes the clock. The timer starts when the position is made, not when guidance begins, so callers have to accept that meaning. It is final and cannot be restarted. A test should check that elapsed is never negative and grows as the clock advances.